The view binder classes for our NVR recording screens and the doorbell and IoT device setup activities refer to the ButterKnife listener, finder and binder types, and their methods, by short, unclear names in a `butterknife.a` package. Those names are not what the ButterKnife library we build against exposes, so the binders don't line up with the library and are hard to read or maintain.

They should use the library's real type and method names while keeping exactly the same binding and click behaviour. Field lookups, casts, the listeners that forward to `onClick`, and unbinding must all work as they do now.

Right now `NVRRecordingScheduleActivity$$ViewBinder` implements a type called `c_2` and overrides a method named `a` that takes a `b_2` finder. Its inner `RecordingScheduleUnbinder` does the actual work. It calls `finder.d` to get a typed field such as `navigateTitle` or `timetableview`. For the three radio buttons, which are both a field and a click target, it calls `finder.c` for the view and `finder.a` to check the type, then casts and stores the view. Each click target gets an anonymous `a_2` whose `a(View)` forwards to `target.onClick`. Cleanup happens in an override also named `a()`.

The one type that already carries a readable name is `butterknife.Unbinder`. Everything else comes from a `butterknife.a` package with unclear names. I need these classes to build against the ButterKnife library as it actually ships. I also want someone reading them to see which call looks up a required view, which one only checks the cast, and which one returns a typed view. With names like `c` and `d` that is guesswork.

The mapping follows from how each name is used. `c_2` is the binder interface, so it becomes `ViewBinder`, and its `a` becomes `bind`. `b_2` is passed around as the finder, so it becomes `Finder`. On the finder, `c` becomes `findRequiredView`, `a` on a view becomes `castView`, and the four-argument `d` with a class literal becomes `findRequiredViewAsType`. `a_2` is the click listener with a single abstract callback, so it becomes `DebouncingOnClickListener` with `doClick`. The unbinder's `a()` becomes `unbind()`.

I considered a thin set of adapter classes under `butterknife.a` that delegate to the library. That would leave every binder untouched. I'm rejecting it because it keeps the confusing names and adds a layer nobody needs. Renaming the references directly is mechanical and keeps the call sequence exactly as it is.

I will deliberately leave the behaviour alone. Several things look odd but stay: the result of `castView` is discarded and followed by an explicit cast, `timetableview` gets a redundant cast around `findRequiredViewAsType`, and `ly_navigate_save` is stored as a plain `View` with no cast check. The listeners for `restore_default` and `btn_navigate_left` keep their current bodies. The comment in `unbind` says a second call throws because `target` is set to null only as the very last step, and that contract must survive the rename.

The same renaming has to go through the sibling binders, and it has to be consistent, or some classes will no longer satisfy the interface. Those are the settings, photo doorbell and IoT device binders, plus whatever else imports `butterknife.a`. I still need to check three things:
- that the ButterKnife dependency really provides `Finder`, `ViewBinder` and `DebouncingOnClickListener` under `butterknife.internal` with these signatures;
- that `Unbinder` declares `unbind()`;
- that the rest of `unbind()` uses no remaining short names, such as when it clears listeners.

A test should bind each activity and confirm that every annotated field is populated with the right type. It should click each click target, including the two that have no field, and confirm that `onClick` receives that view. It should also confirm that calling `unbind` twice throws on the second call.